Pictures in the driver app (documents, cars, avatars, car types) come from fixed hosts. They never reach the app's configured server, so tests only ever see square placeholders. Pictures should load from the app's server through the same client and auth as the API, and tests should be able to check the real image.

Right now NetworkModule only rewrites the lookups host to the apiBase() host and port, and that client is built inside makeRetrofitService. Picasso uses its own default downloader, so picture URLs on the other fixed hosts go nowhere, and their loads show the placeholder. I'm sharing a single client between Retrofit and Picasso. Its interceptor reads apiBase() on every request, because Picasso's singleton outlives any Retrofit rebuild. I'm also widening the host set to cover the picture hosts. DriverApplication then sets Picasso's singleton with that downloader.

The catch is in the tests. Picasso.setSingletonInstance throws if a singleton already exists, and Robolectric creates a fresh application for every test in the same JVM. So in AppTest teardown I clear Picasso's package-private "singleton" field by reflection and shut the old instance down, before server.stop(). The tests should then open a document's details and the cars list, and wait for a 4:3 bitmap, which tells the real served photo apart from the square placeholder.